The sprite-strip cutting loop in GfxEngine names its run-tracking variables `alpha` and `transparent`. That suggests transparency handling when they really hold the start column and colour of the current run of marker pixels. Readers misread the logic. I want the variables and the comment renamed to say what they track, with cutting behaviour left exactly the same.

Right now the loop walks the bottom marker row of the pixel buffer, starting at `rowStart = size.x * (size.y - 1)`. It keeps the colour of the current run in `transparent` and the first column of that run in `alpha`. When the colour changes, or the index reaches `size.x` and the negated run colour forces a break, it stores a sprite. That sprite covers columns from the run start to `idx - 1`, at height `size.y - 1`, and is named with the next character of `result`. Neither variable has anything to do with alpha or transparency. The names are plain misnomers, and the comment repeats the misleading `alpha`.

I'm renaming them to `runStart` and `runColor` and updating the comment to match. I considered pulling the run detection out into a helper, but that is more churn than a naming problem needs. Behaviour has to stay identical. That includes the `-runColor` sentinel, which still fails to force a break when the run colour is zero; I'm not touching that here. No other files refer to these locals. A regression test should pin down that a marker row with several colour runs still yields the same sprite names and column ranges.